The simulated phone used by app-start tests has no camera folder on external storage and no microphone permission. Tests that save captures there or record audio therefore fail or take a different path from a real device. The test device should provide both, the way a typical phone does.

The launch routine in AppStart already makes the simulated device look like a phone. It marks external storage as mounted, registers StatFs figures for "/", adds a back camera and a front camera, sets a GLES2 configuration, turns the animator duration scale to zero, and enables checkActivities. The camera folder under DCIM does not exist, though, so code that writes photos or videos into the phone's usual camera directory probably finds nothing there. RECORD_AUDIO is also never granted, so anything that records sound is refused or asks for the permission instead of running.

I'll create DCIM/Camera under Environment.getExternalStorageDirectory() right after the mount and stats setup and next to addCamera, using mkdirs so missing parent directories are created too. Then I'll grant RECORD_AUDIO through shadowOf(app).grantPermissions, and Robolectric's AudioRecord handles the device side. Tests should confirm that the folder exists after launch and that recording is no longer blocked by a missing permission.